OrderJobsTest cannot run on the normal application. Robolectric keeps static fields between tests, and the database helpers held by the DAOs and stores are among them. So a test class can open files that belong to an earlier test's app. To avoid this, the class carries its own application subclass, which uses reflection to wipe and rebuild private helpers. OrderListActivityTest also clears orders by hand after syncing. Every test should start on its own clean data under the default test application, with no reflective workarounds and no manual cleanup.

Today OrderJobsTest is annotated with @Config pointing at a nested FreshApp. Its onCreate first sets App.instance. Then it walks BlobStore, LocalBookDao, LocalBookStore and BarcodeDao. For BlobStore it looks at BaseDb's fields instead. It nulls every declared field whose type is SQLiteOpenHelper and calls each class's private no-arg constructor through reflection before calling super.onCreate. This depends on private field types, on constructor visibility, and on a hand-kept list of classes. OrderDao is not in that list, which is probably why OrderListActivityTest calls OrderDao.instance.deleteAll() after its sync. The root problem is that the helpers outlive the application whose files they point at.

The fix belongs with the data layer, not in each test. Once the stores no longer keep a helper from an earlier App instance, FreshApp has no purpose. I can drop it along with the @Config annotation. The imports that only it used go too: SQLiteOpenHelper, BaseDb, LocalBookDao, LocalBookStore, BarcodeDao, Constructor, Field and Config. BlobStore and OrderDao stay, since the rest of the test still uses them. I still need to check how each DAO now gets its helper, and whether a cached instance field could keep pointing at a closed or foreign database. Keeping the reflective reset as a safety net would hide exactly that kind of regression.

Another thing needs care. The deleteAll call in OrderListActivityTest's setup goes away. That is only sound if the orders table is empty at the start of each test, and if the sync through SetURIActivity.startSync does not itself leave orders the test fails to expect. I should confirm this. The tests should show that OrderJobsTest passes under the default application. Its order, holdings and settings checks should see only data created in that test. The order list in OrderListActivityTest should start empty, whatever ran before it.